The media test never checks what happens when a file plays to its end. Fast-forwarding through a whole episode should finish it and start the next one in the playlist. Nothing guards that hand-off today, so it could break unnoticed.

Right now the test in MediaTest plays a file, pauses it, and checks that the position moved past the paused value. It then goes back and expects the playlist with "Hurricane Season Prep" still in the bar. Nothing drives the file to its end, so advancing to the next item is never exercised. I want to extend this test instead of writing a new one, because the harness is already on the song screen with a file loaded. From the paused state I tap "play", then tap "fastforward 15 seconds" nine times. That is probably enough to pass the file's length, but I still need to check it against the file's actual duration.

The test should pin down two things. Once the file ends, the song screen shows "Meet the Sheriff" with "[pause]", meaning the next file is playing on its own. I also pause before going back, so playback stops and the bar shows "[play]". The expected bar text changes to "Meet the Sheriff", since that is now the current file.